When a page asks for an image with a resize target and the user picks a JPEG photo, the uploaded copy can come out sideways. Phone cameras often store pixels in sensor orientation and record the intended rotation in the EXIF orientation tag, but the resized image the page receives does not appear to honour that tag. Picked photos should arrive upright, sized to the requested bound, so that pages show them the way they looked in the gallery without having to fix the rotation themselves.

The image path in the file chooser decodes the picked file, scales it so it fits the `resizeTo` bound, and writes the result into the upload directory. The existing test already shows a 200-wide source becoming 100×50 with a bound of 100, so the longer side is the one being limited. My guess is that the decode goes through `BitmapFactory`, which ignores the EXIF orientation. The re-encoded output also probably loses the original tag. The result is stored in raw sensor orientation with nothing left to tell a viewer to turn it.

I plan to read the orientation with androidx `ExifInterface` from the picked content and rotate the decoded bitmap to match before scaling. That way the size bound applies to the upright image. Another option is to copy the orientation tag onto the output, but many consumers on the page or server side ignore EXIF, so baking the rotation into the pixels is more robust. Beyond ROTATE_90 I need to handle 180 and 270, the flip variants, and a missing or normal tag, which should pass through untouched. PNG and other formats without EXIF must behave as before. The build probably also needs the exifinterface dependency, since the test imports it too. I need to check that.

The test should write a 400×200 JPEG and tag it ORIENTATION_ROTATE_90 through `ExifInterface.saveAttributes`. It then picks that file with a bound of 100. It should assert that the reported script still gives the file path and `image/jpeg` type, and that the stored file decodes as 50 wide by 100 tall, meaning it was rotated first and then fitted. This pick posts one more message, so the later count of posted messages moves from 2 to 3.